The save tests for images and videos check how many matching files end up in the shared save folder by comparing a before-and-after count of everything whose name matches. That folder also holds files written by earlier tests, so the count can be thrown off and the assertions become fragile. Each test should check only the files its own save action produces, so the result no longer depends on what ran before.

Right now the `saved` helper lists every file in `Constants.INSTANCE.getPATH_VIDEO()` whose name contains a fragment such as "图片下载" or "提取无水印.mp4", and returns how many there are. The image test records that count before clicking save and expects it to grow by 2. The video test expects it to grow by 1. The count mixes in whatever earlier tests left behind in the same folder. So a relative delta is only right if nothing else writes or overwrites a matching file in between. If a save overwrites an existing name instead of adding a new one, the delta comes out wrong even though the save worked.

I'd rather count only files written since the test began. I take a timestamp just before the click and filter with `listFiles` by `lastModified() >= since`. Then the assertion becomes an absolute 2 or 1, which says what the test means. I subtract 1000 ms from `System.currentTimeMillis()` because file-system modification times can be coarser than millisecond clock reads. Without that slack, a file written right after the timestamp could look older. The margin is wide enough not to lose our own files. It is probably too narrow to pick up earlier tests' output, unless one wrote a matching file within that second, which seems unlikely given the dialogs and waits between tests.

Nothing outside these two tests calls `saved`, as far as I can tell here, so changing its signature is fine. The `null` return from `listFiles` when the folder is missing still yields 0. What the tests should pin down is the exact number of new matching files from one save: two images, one video.